The explore external-action handler no longer lines up with the navigation interface. Its calls for opening a live event and a merch item use argument names the interface doesn't declare. Deep links for these two actions should keep opening the right screens with the correct IDs.

Right now the live-event branch reads EVENT_ID and the merch branch reads ARTIST_ASIN and ASIN. Each one calls `error(...)` if a key is missing, so the values are non-null String by the time navigation runs. The calls then pass named arguments (`liveEventId`, `artistId`, `merchId`) that don't match the parameter names on `NavigationProvider`. `openMerchDetail` declares `artistAsin` and `merchAsin`, and the live-event method probably uses `eventId`. I'm also tightening `openMerchDetail` to take non-null strings. That fits here because the missing-key checks already guarantee the values are non-null.

I'll keep named arguments instead of switching to positional ones. The artist and merch IDs are both String, so a swap would compile without complaint, and the names keep the order explicit. Other implementers and callers of `NavigationProvider` probably need a look for the non-null change. Tests should pin down three things. The merch action must pass ARTIST_ASIN as `artistAsin` and ASIN as `merchAsin`, not swapped. The live-event action must forward EVENT_ID and return true. A missing key must still throw IllegalStateException before any navigation happens.